Presenters reach the API interface through a field called `config`. That name reads like app configuration rather than the network service it actually is. This misleads anyone reading the help Q&A, recruit, invite, home and work-order presenters. The API accessor should be named for what it is, consistently across every presenter.

In this presenter, `requestQuestions` and `loadQuestionAnswer` call `config.fetchHelpPage(1, 100, 1)` and `config.fetchHelpAnswer(id)` and pass the result to `subscribe` with a `BaseObserver`. The `config` field probably lives in `BasePresenter` and holds the API interface. Its name suggests settings, and that is the confusion to fix. The plan is to rename the accessor to `service` at its declaration and update every call site. Keeping a `config` alias beside `service` would leave the ambiguity in place.

Only the receiver changes. The arguments, the observer types and the `onSuccess` handling stay exactly as they are, so behaviour should not change. The other presenters change the same way: JobRecruit, RecruitApply, InviteReward, Home and WorkOrderList. Any other presenter still using `config` needs a look, because a missed reference will fail to compile. A clean build is the main check. An existing presenter test that mocks the API would also confirm that `fetchHelpPage` still gets 1, 100, 1.